The aggregate calculator gives the wrong result when a failing F9 sits beside a D7 or an E8. Instead of the "Sorry!" rejection, the student gets the Nursing Training College (Certificate) and NVTI options, as if the F9 did not count. An F9 should always lead to the rejection text, in Ghana and in Nigeria, Liberia and Sierra Leone. Telling a failing student they qualify is misleading.

In Teacher, the grade check is a chain of nested tests. The outer test runs only when no grade is 7. Its else branch gives the nursing/NVTI text. Inside it, the E8 test works the same way, and the F9 rejection is checked only in the innermost block. So a D7 or E8 sends the student to the nursing/NVTI text before any F9 is looked at. The code comment even calls this out with 7,9,1,1,1,1. I could reorder the checks so F9 comes first, but that reshapes the whole block. The smaller fix is to let the outer D7 test and the inner E8 test also pass when any grade is 9. Then an F9 always reaches the innermost check and gets "Sorry!". Cases with a D7 or E8 and no F9 still get nursing/NVTI, and grades with no 7, 8 or 9 are untouched. I also need to update the comments, including the worked example.

In QualificationTest, the old assertion that "a D7 wins over an F9" for 1,1,7,1,1,9 becomes a check that the text starts with "Sorry!". The 1,1,1,8,1,1 nursing case stays as it is. I'll add a test that runs 1,1,8,1,1,9 for Nigeria, Liberia and Sierra Leone, with the country as the assertion message. I still need to confirm that those countries go through the same branch logic.